The chat and envoy job tests still carry a stopgap that pokes into PullToRefresh internals by reflection to fire the list's refresh listener. It exists only because the served 2.1.1 library shows the refresh header without calling the listener. Now that the build uses a library version whose setRefreshing(true) calls the listener itself, the stopgap is dead weight and hides whether the app's lists really load on their own. The tests should rely on the library's own refresh behaviour, simply letting time pass after opening a list screen.

Today ChatJobsTest has a private loaded(ms) helper. It polls host.run(200) up to ten times until it finds a PullToRefreshBase in the current window that reports isRefreshing(). It then checks whether PullToRefreshBase declares callRefreshListener. If that method is missing, meaning the served 2.1.1, it reads the private mOnRefreshListener2 field by reflection, calls onPullDownToRefresh itself, and finally runs the host for ms. Its own comment calls it a bridge "until the build has that version". The build now has that version, so setRefreshing(true) reaches the listener without help, and the reflective branch never runs because callRefreshListener is now declared.

I could keep the helper and just delete its reflective branch. That would leave a wrapper whose only extra work is the polling loop, and that loop adds up to roughly two seconds of host time before the requested wait. A plain host.run(ms) at each call site says what the test means. It also shows whether the app's own refresh path loads data, which the reflection used to cover up. I keep the same durations, 1500 here and the 1000/1500 values in EnvoyJobsTest, so the timing each step gets stays close to before, minus the polling.

Removing loaded drops the last use of PullToRefreshBase, so its import goes too. The Field import probably has no other users either, which I still need to check, while find stays because other code may use it. EnvoyJobsTest has the same pattern and gets the same treatment. The existing assertions then become the real check: after only host.run, the push messages, notifications, comments and order lists must still show up, proving the library now triggers the load itself.